When this activity is recreated by a configuration change such as a screen rotation, its settings are wiped and the new instance comes up without them. Settings should survive recreation and be cleared only when the activity is actually finishing, so that rotating the screen does not break the page.

Right now onDestroy unregisters the local broadcast receiver and then calls releaseObj. That method nulls the model's activity reference via basePageModel.setActivity(null) and, whenever cacheList is non-null, removes the entry under modelName. On rotation the system destroys and recreates the activity, so the settings map is dropped before the new instance needs it. The caller that stored it probably does not store it again, because from the caller's side no new launch happened.

The fix is to skip the cacheList removal when isChangingConfigurations() returns true. The setActivity(null) call stays unconditional. That is still right, because the old instance is going away either way, and the recreated activity should set itself on the model again, though that still needs checking. Clearing only inside isFinishing() is a weaker option, since it misses destroys caused by the system that are not config changes. I'll also update the onDestroy comment. A test should rotate the activity and check that the settings entry survives, then finish it and check that the entry is removed.